The service-charge card test only checks that the doubling figure reads "1280.5". It says nothing about where that figure ends up on screen. The dialog code pads the number down so it sits in the card's artwork. If the padding pushes the text outside its view or below the window, the figure looks right to the test but the user can't see it. The test should also catch that.

Right now theServiceChargeCardShowsTheMultipleAndClosesOnceShared opens ActivityServiceChargeDialog20210516 through the popout queue with popType 6. It asserts the text of tvDoublingValue and then goes on to sharing. A clipped or offscreen figure would still pass, because only the string is compared. I want the test to check layout too. The padding top should be positive, since that is how the code places the figure in the art. The view's height should cover the padding plus one line height. The bottom of the text, measured from getLocationInWindow, should be no lower than the root view's height.

Robolectric's default graphics mode doesn't run real measuring and layout, so the heights and positions would be meaningless. That's why I'll mark only this test with @GraphicsMode(NATIVE) and leave the other tests in the class alone. I'm using a single line height because the figure is probably one short line. If it wraps, this bound would be too loose, so that assumption needs a look. The rest of the test, the share click and the card closing, stays as it is.